After the auth-binding success, UserExternalAuthTask still reaches the cache through the `CacheUtils.instance` property. The rest of the code is moving to one accessor, `CacheUtils.getInstance()`. This call site needs to follow. Otherwise it falls out of step with other callers and may stop compiling.

When data is non-null, UserExternalAuthTask reads the cached "userInfo" with `CacheUtils.instance.getObject<UserInfo>` and adds the new binding to `authUsers`, or creates the list if it is empty. It then writes the object back with `CacheUtils.instance.putObject`. A null payload still stops loading and skips the cache update. The sibling callers, the SettingsAccountActivity coroutine, UserPandaRegionActivity, UserCurrencyActivity and the others, are being moved to `getInstance()` with `getObject`/`putObject`. So `instance` is probably going away, or at least no longer the supported entry point. This file already uses getObject/putObject, so the only change is the accessor.

I keep the method calls, key and null handling exactly as they are. The task should behave the same, only resolving the singleton differently. I still need to check that `getInstance()` returns the same singleton that `instance` did, so that reads and writes here land in the same store the other screens read. A test should bind an account with non-null data and an existing cached userInfo. It should then assert that a later `getInstance().getObject("userInfo", …)` shows the appended authUser.